The new brands screen's view model is out of step with the shared base view model and the data layer. Its brand-list LiveData is exposed under a name that now clashes with the base class's view-state holder. Its loading, content and error updates go to the old holder. It still reads brands from the old data-manager call. The screen needs to build again, with its loading, content and error states and its brand list showing correctly from the new brands source.

Today `BrandsNewViewModel` exposes `mutableState` (the `State.OnBrands` list) as `state`. It collects `dataManager.getBrands()` in `init` and writes Loading, Content and Error into `viewState`. Other view models, such as `SearchViewModel`, now write `ViewState` values through `state.value`, so the base class's view-state holder is probably named `state` now. That makes this subclass's own `val state` a clash, and `viewState` likely no longer resolves. I will rename the brand-list property to `brandsState` rather than touch the base. The base is shared by many view models, and the brand list is specific to this screen. All three view-state writes then move to `state`. I will also switch the source to `getBrandsNew()`, which presumably yields the generic `Result2` the handlers elsewhere now match on.

The branching stays as it is. Loading shows only for `DEFAULT` or `ONLY_START_PROGRESS`. Content shows only for `DEFAULT`. Failure always prints the error and sets `ErrorState`. `OnBrands` is still posted before `ContentState`, so observers have data when the content appears. Any fragment observing the old `state` for brands has to switch to `brandsState`, and that still needs a look. A test should check the Loading, then OnBrands, then Content order for `DEFAULT`, and that a failure yields `ErrorState` whatever the `stateType`.